The image class that health bars, hitsplats, head icons and minimap markers draw with is called Canvas. That name suggests a drawing surface and probably collides with the standard Java AWT class. It is really a single pixel image with width, height and offsets, drawn with alpha or scaling. Readers of the renderer keep misreading it. Please rename the type to say that it is a sprite, everywhere it is declared, returned, passed or cast, including the cache casts. Rendering must not change at all: same pixels, same caching, same null handling.

In the world renderer the image type shows up all through the overhead drawing. The hudSprites field and the argument of setHudSprites and setMinimapSprites use it. So do the two health bar icons from Definition.getIcon and Definition.findIcon, the head icon frames taken from spriteCache or loaded with LazyResource.loadAll, and the four hitsplat pieces from HitsplatDefinition. Those are drawn through the static drawAlpha helper, and their offsetX and width fields are read for layout. Nothing in that code treats the object as a surface to paint onto. It is a sprite, and Canvas names it after something it is not.

The fix is a pure rename of the type. Java has no type alias, so I can't keep Canvas and add a friendlier name beside it. An empty subclass or a wrapper would split the hierarchy. Then the casts on objects pulled out of spriteCache and modelCache could fail with a ClassCastException, depending on which class the loader built. Renaming the class itself keeps one type. Every use site changes only its spelling, and the static calls such as drawAlpha and drawScaled go through the new class name.

The renderer has two nearly identical copies of the overhead drawing: the health bar block, the head icon block and the hitsplat block. Both need the same edits. The head icon lookups cast the result of spriteCache.get, and those casts must name the new type. Otherwise the compiler rejects the assignment, or a stale cast fails at run time. The arrays from LazyResource.loadAll become arrays of the new type, so that method's return type has to move as well. setHudSprites stores its argument into BitUtil.regionTable, not into hudSprites. I am not changing that routing. I only need to check that regionTable's declared type still accepts the renamed array.

Outside this file, I have to change HitsplatDefinition's getModelC, getModelShort, getModel, getModelD, getModelE and loadModelC, including their internal modelCache casts. WorldEntityDefinition's getModelCached, loadModel and getModel need the same, including the value from SectorStore.loadSprite. TypeTenNode's drawObjectAt and drawHintArrow take the type as a parameter, and SpriteObject.drawSpriteAt calls drawScaled on it. Still to check: Definition.getIcon and findIcon, the getModelCached that the hitsplat code calls on def, LazyResource.loadAll, SectorStore.loadSprite, ModeHolder.drawDestMarker, and whatever constructs these images. Any file that imports java.awt wholesale also needs a check, since there the bare old name probably meant the AWT class already and must stay that way.

The behavioural edge cases should stay as they are. A frame index past the end of the loaded sheet still draws nothing and is not cached, so the load is retried on the next draw. WorldEntityDefinition only caches sprites that loaded. Null icons are still skipped one by one in the hitsplat drawing. The odd numeric arguments passed to these getters are not touched. The check-argument paths in getModelShort and getModelD that throw on some values keep the conditions they have now.

For tests, the main thing is that the whole project compiles with no remaining reference to the old type name in these signatures and casts. Beyond that, rendering a scene with health bars, a head icon frame and a multi-piece hitsplat should give the same pixels as before, with partial alpha going through drawAlpha. A second head icon draw should return the cached object. An out-of-range frame should still leave the cache empty for that key.